In the GBVideosShowsScreen window setup, the local names don't match what they hold. The sprite named as if it were white is actually set to opaque black and used as the window background. The variable holding the loaded status-bar image reads like a status bar object. Rename both so the code says what it does. Behaviour must not change.

The background sprite is built from SaraRenderer.renderer.coloredMaterial, and its ColorAttribute is set to 0x000000FF. The comment above it even says "Opaque black". Yet the variable is called whiteColored, so anyone reading the StaticSprite visual call would picture a white backdrop. Further down, Sprite.load("system/status-red.png") goes into a variable called statusBar, right next to a StatusBar instance named status. Having a Sprite and a StatusBar share that name is confusing. I'll rename the first to blackColored and the second to statusBarMat, since it is the image handed to the StatusBar constructor.

This is purely a rename of locals, so the color value, the 1.7777778f aspect, the asset path and the constructor arguments all stay as they are. Because the names are local, nothing outside this method should refer to them. I still want to check that no later line in the method uses whiteColored or statusBar. There is no behaviour to test. A clean compile and an unchanged-looking screen are the checks.